The coach app writes the full backend address into every screen that calls the server, including the registration request in DataConfirmActivity. Changing or redirecting the server means editing each of these spots by hand. Endpoint addresses should live in one shared place so the server can be changed reliably.

In DataConfirmActivity, the registration path starts an UpdateViewTask with a full URL literal ending in topdriver/c/register. The same literal appears twice: once for when updateViewTask is null, and once for when the previous task has FINISHED. Other screens follow the same pattern with their own endpoints, such as appoint/comment, schedule/get, appeal/make, appeal/history, head and schedule/this_month. So the host is duplicated across the app, and a single missed copy would quietly send one request to the old server.

I will point both register calls at a REGESTER_URL field on the shared com.wx.coach.constant.Constants class and add that import. The other activities and fragments change the same way. The misspelled name is unclear, but I keep it as the name used across callers. The task-reuse logic and the progress dialog stay as they are. A check should confirm that the constant resolves to the same register endpoint as before, including exact path details like the trailing "?" on appeal/history.